Deleting a document from the search results sometimes does nothing to the shown list. The list is re-queried from Room, so it holds fresh objects for the same rows. A DocResult holding the same data should count as the same item, so the row can be found and removed.

DocResult is a Java class with a copy() method and a static copyOf, but it does not override equals or hashCode. Equality is therefore identity. When the search screen re-queries Room, every row comes back as a new object. Removing the tapped row from that list by equality then finds no match, because the object the row holds is not the same instance as the current copy. The Kotlin callers probably treat it like a data class, given that they call item.copy(), so value equality is what they expect.

I'll compare every field: docId, title, timestamp, path, pageNum, finalImg, parentId, captureMode. Primitives use ==. The reference fields go through Objects.equals so nulls are handled. I'll make hashCode from the same fields to keep the contract for sets and maps. Matching on docId alone would be looser, but it would break diffing that needs to notice changed contents. A test should show that two separately built instances with equal fields are equal and have the same hash, that one differing field makes them unequal, and that null fields compare without throwing.